After I send a picture in a chat, the pictures my buddy sent earlier in that chat stop opening. They look as if their transfer state has been reset. Received pictures that finished downloading should stay finished and openable no matter what I send afterwards.

In the controller's send path there is a check on curFileMsg before it is marked as state 6. It bails out for state 27 and state 30, but a message in state 31 falls through and gets overwritten with 6. A received picture that has fully come down sits at 31, so sending any file can clobber it. The chat row then no longer treats it as a completed download, and tapping it does nothing useful. The narrow fix is to treat 31 the same as 30 in that guard so completed receptions are left untouched. Widening the guard is less risky than reworking which messages this path visits. Whether any other place resets state this way still needs a look.

Nearby, the gif decision for the follow-up sendCCText reads filePath. I want it to read fileName, which probably carries the real name and extension more reliably than the stored path. A test should receive two pictures, send one (waiting for state 6), then assert that both received rows are still at 31 and still open.